The cache manager's fields and accessors carry names that have nothing to do with what they hold. getEncoder returns the schedule cache service, getCrawlerConfig returns the LBSS counter store, getHeaderBuilder returns the crawl task source, and so on. A comment even warns that names need not match types. This misleads anyone reading or calling the schedule code. Each component should be reachable under a name that matches its type.

In this schedule service, every read and write of the default schedule list goes through storeProvider.getCacheManager().getEncoder(). That covers the remove on the empty-task early return, the put after fillTasks, the put before SiteConfigCache is reset, and the get and put around the CacheMissException fallback. The getter really returns a ScheduleCacheService, because the container field is declared as "encoder" and given that type. Nothing here is broken, but the name hides what the call touches. I'm renaming the container's fields and getters after their types, so encoder becomes scheduleCache, crawlerConfig becomes lbssStore, taskQueue becomes cscSourceAdapter, headerBuilder becomes crawlTaskSource, and the rest likewise. I'm also dropping the comment that excused the mismatch. I'm not adding alias getters or deprecated shims, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour must not change. Only the accessor name changes in this file. The empty-list branch still removes the default and returns without resetting the site cache. The cache-miss path still rebuilds from the store and reports false. Every caller has to move to the new names in the same change, including SiteConfigCache.afterRun, the counter reset that uses getLbssStore, HttpInterfaceStore, and CrawlLogServiceImpl. Other callers probably exist and still need a look. Compilation is the main check. The existing schedule tests should still pass unchanged.